When a block's notes run past one page, scrolling up in the notes discussion never loads the older notes. The next page is asked for from the time of the loaded page's last row, and that time is empty. Older notes should load as the user scrolls, and each row should show its date separator on both notes screens.

NotesListDTO returns the timeCreated field from getTimeCreated, and the date header from getMessageDate. The comment I'm adding says NotesEntity's listings and new notes give a note's time through setTimestamp, so timeCreated stays null on those rows. The notes screens page from getTimeCreated and date their rows by it, so the paging cursor is null and older notes never arrive. The date also splits two ways: the notes discussion sets it as the date header and the notes pane as the date label. So a row with only a label gets no separator from getMessageDate. The notes discussion reads a page's last date row as the date header, and the notes pane reads it as the date label.

I could set timeCreated wherever timestamp is set, but that spreads across callers I would still need to check. Falling back in the getters instead keeps the fix in one place: timeCreated else timestamp, and dateHeader else dateLabel. I'll also override getDateHeader and getDateLabel so they both return getMessageDate, letting either screen's read find whichever value was set. An explicitly set timeCreated or dateHeader still wins. A test should load seven notes in one block, since a page holds six, then scroll up and check that the oldest note appears.